When the whole surah Al-'Adiyat is marked as last read, the toast says the surah was marked, but the saved bookmark still comes from the per-ayat checks on `ayatName`. It also fails if no ayat name is set. Marking the whole surah should save the surah title as the last-read entry, so the bookmark matches what the user was told.

In case 0 of `onClick`, `lastReadFlag == 1` only chooses the whole-surah toast. Execution then falls into the substring chain on `activity.ayatName`, "01" through "11". The saved value under "qs" is therefore whichever ayat `ayatName` happens to match, or nothing if it matches none. The existing comment even requires `ayatName` to be non-null in the whole-surah case, though it has no meaning there.

I'll put the flag check at the head of that chain. When the flag is 1, it saves "QS Al-'Adiyat" under "qs" through `Stores.BookmarkStore.saveString` on `activity.prefs`, and the current "01" check becomes the next else-if. I considered forcing `ayatName` to some value that the checks would catch, but a substring check could never produce the plain surah title. It would also tie correctness to the ordering warning about `ayatPrefix`. With the flag checked first, `ayatName` is never read in whole-surah mode, so a null there is harmless. I'll reword the comment so the non-null requirement applies only to the other case. A test should pin that flag 1 stores exactly "QS Al-'Adiyat" under "qs" even with a null or matching `ayatName`, and that other flag values behave as before.